SettingTest keeps its own copy of a helper that advances the main looper by a given number of milliseconds. MainActivityTest already has an identical helper. The two copies can drift apart, so the duplicate should go. The settings tests should rely on a single shared way of advancing time, and their timing checks should behave exactly as they do now.

SettingTest defines a private-ish idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest has the same body as an instance method. The only thing keeping SettingTest from reusing it is that it isn't static. Both classes appear to sit in the same package, so making MainActivityTest.idle static and package-visible is enough. SettingTest can then call MainActivityTest.idle directly. I could pull it into a new utility class instead, but one small helper doesn't justify a new file. Calls inside MainActivityTest keep compiling unchanged once the method is static.

After the local helper is gone, SettingTest no longer uses Looper or java.time.Duration, so those imports should be dropped. The interstitial test must keep the same boundary. Nothing shows after idling 1000 ms past the first tap, and nothing after 999 ms past the second. After one more millisecond the "Ad did not load" toast appears. That exact edge is what the shared helper has to preserve.